Bookmark requests in the VOD API client go through their own Volley queue and request type, separate from the shared HTTP client used elsewhere, so there are two request paths to keep in sync. Callers also have to pick between separate bookmark and unbookmark calls themselves, though the screen already knows the wanted state. I want the VOD client to send its write requests through the shared HTTP client, with the same Bearer header and error behaviour, and to offer one call that sets a video's bookmark state from a true/false value. Existing bookmark behaviour and tests must keep working.

Right now `sendUrl` in ApiClient wraps a `MyJsonObjectRequest` in `suspendCoroutine`. It lazily builds its own `RequestQueue` with `Volley.newRequestQueue` and turns off caching on each request. It reads `access_token` from the default shared preferences and sends "Bearer " plus the token, or "Bearer " alone when there is no token. Only `bookmarkVideo` (POST, with an empty params map) and `unbookmarkVideo` (DELETE) use it. That means ApiClient keeps a second queue and a second request class just for two endpoints, while `HttpClient` already has a queue and a suspend entry point that returns the body together with the response headers.

The catch is that `HttpClient.postUrl` always sends `Request.Method.POST`, so it can't make the DELETE. I'll give it a `method` parameter that defaults to POST, so every existing caller keeps its behaviour. One thing I still have to check: I'm inserting the parameter between `params` and `headers`. Any caller that passes headers positionally instead of by name would then hand its map to the wrong parameter, so I'll search the call sites. With that in place, `sendUrl` becomes a thin wrapper. It builds the same Authorization header, calls `postUrl` with named `method` and `headers`, and parses `.first` into a `JSONObject`. It no longer takes params, because nothing passes real ones. The queue field and the Volley, `MyJsonObjectRequest` and coroutine imports can go, and the companion doc should stop saying the instance's queue is shared app-wide.

Error behaviour needs a check. The old code rethrew the raw `VolleyError`. I believe `HttpClient` rethrows errors too and probably maps a 422 to `ValidationError`, and I want the `sendUrl` doc to say that. I'll confirm it against `postUrl`'s error listener before writing it down. Whether `MyStringRequest` caches also needs a look. Volley probably doesn't cache POST or DELETE responses anyway, so dropping `setShouldCache(false)` is likely harmless for these two calls. The POST also changes slightly: before it sent an empty params map, and now, with the default params, it probably sends no body. The server has to accept a body-less POST, and the bookmark test will show whether it does. If the server ever answers with an empty body, `JSONObject("")` throws. That was already true when Volley parsed the JSON, so I'm not changing it here.

For the API surface, the Video activity already branches on `newState` to pick between the two bookmark calls. A single `setVideoBookmarked(context, videoId, bookmarked)` that chooses POST or DELETE fits how callers think about it and takes that branch out of the UI. I'd rather replace the two functions than keep them as wrappers. Keeping them would leave two ways to do the same thing, and the only callers are the activity and the tests.

Those callers all need updating. The activity's coroutine now makes one call, and its comment about flipping `isBookmarked` only after the request returns still holds. In the tests, the bookmark toggle test in ApiClientTest, the `Vod.signedIn` cleanup that unbookmarks everything, and the VOD home test that bookmarks video 4 all switch to the new call with true or false.

The toggle test should pin down three things. Bookmarking with true makes `checkIsBookmarkedVideo` return true. `getBookmarkedVideos` comes back in the order the videos were added. Calling with false removes only that one video. Together these show that the chosen method really reaches the server as POST or DELETE through the shared client, and that the Authorization header still gets through for a signed-in session.